When an OperationRecord has no update time or no error message, its pipe-delimited string form contains the literal text "null" in those fields. Other empty optional fields already come out as empty strings. Missing update time and error message should be blank too, so the output stays consistent and parsers do not read "null" as real data.

Right now toString concatenates every field with "|" separators. For remark, description and errorCode it already swaps a null for an empty string. It does not do this for getUpdateTimeText or getErrorMessage. Java string concatenation turns a null into the four characters "null", so a record that was never updated or has no error writes "null" into those columns. Anything that splits on "|" then sees a bogus value. I apply the same inline ternary the method already uses next to them, so the line stays consistent with the rest. I do not pull in a helper or Objects.toString, which would change the style for only two fields.

Category, version, format, sourceId, extra, detail and createTimeText still concatenate directly. They could also print "null", but I leave them as they are. The column count and separator positions do not change, so no parser has to change. A test should build a record with null update time and null error message and assert that those two fields come out empty, with the trailing "|" still present. A populated record should still produce its values unchanged.